When subscribing to a channel member's user fails, that member is never subscribed again. The identity stays marked as subscribed, so later syncs skip it and its user details never update. A failed subscription should be retried on a later sync.

In TwilioEventHandler, when members are synced, each identity is added to subscribedMemberIdentities before getAndSubscribeUser is called, and only if it is not already there. The callback passed to that call does nothing, and the subscribed User comes in through onUserSubscribed, which queues it for update. Because the identity is recorded before the call and only an onSuccess is overridden, a failed subscribe leaves the identity in the set. Every later sync then sees it as already handled. Nothing retries, and that member's user data stays stale.

The fix is to override onError and remove the identity from subscribedMemberIdentities. The next sync then tries that member again. I keep recording the identity before the call rather than in onSuccess, so that repeated syncs during a pending request do not send duplicate subscribes. onSuccess stays empty, and the comment should explain the retry. If the set is touched from more than one thread, it still needs a look. A test should show that an error clears the entry and that the next sync calls getAndSubscribeUser again.